In the community tab's list of upcoming features, voting on one feature can make other rows look voted too. When the list recycles a row that showed a liked or disliked feature and reuses it for a feature with no vote, the row keeps the old vote icon, the vote colour and the voted overlay. Each row should show only its own feature's vote state, so users are not misled about what they have voted on.

In FunctionAdapter's bind, the like and unlike views only get their icon and colour when isLike() or isUnlike() is true. The foreground overlay is likewise only set when checkActivate holds on API 23 or newer. Nothing resets these when the flag is false, so a recycled FunctionHolder keeps whatever the previous item left. That is the stale state. The fix is to give every condition an else branch. It clears the text and sets the colour to textColorGrey for like and unlike, and sets the foreground to null. That null clear stays behind the same Build.VERSION.SDK_INT >= M guard, because setForeground needs API 23. Below that no overlay was ever set, so there is nothing to clear. I prefer resetting inside the existing branches to clearing everything at the top of bind, because it keeps each view's state in one place.

The test in CommunityCreditsJobsTest should exercise recycling directly. It creates one view holder and binds it to the voted row, then to the unvoted one. It then checks that like has empty text and grey colour and that the foreground view has a null foreground. After the second vote it binds in the other order and checks unlike the same way.